In the objection table, the address columns (city, district, postcode, street, house number and extension) can show the wrong address for a grouped row. The value comes from the group's leading objection, even though the check only ensures that the group has exactly one distinct parcel. The address columns should always show the address of that one parcel that the whole group shares.

The method collects the group's parcels into a set `ps`, drops null, and gathers the complainants. For `ObjectionFilters.AddressFields` it returns a value only when `ps.size() == 1`. Each case then reads through `model.getParcel()`, where `model` is the group's leading model. The guard and the value do not match. If the leading model has no parcel, its null is removed from `ps`, so the other objections can still leave exactly one parcel in the set. `model.getParcel()` then returns null and the chained call throws, even for HOUSENUMBER. The comment also says the leading model's parcel chain must be loaded, but the condition checks the set, not the leader.

I take the single element out of the set with `ps.iterator().next()` and read every address field from it. Then the value always comes from the parcel the guard just validated. The comment needs to say "the group's single distinct parcel", and prepareResult probably has to make sure that parcel's chain is loaded, not just the leader's, which I still need to check. A test should use a group whose leading objection has a null parcel and whose other objections share one parcel, and assert that every address field returns that parcel's values.